PrivacyHelper pulls in MyPrivacyWebActivity from the privacy module only to build an intent that openPrivacyPolicy never starts. That dead dependency ties the helper to the module for no reason. It should stand alone, and opening the privacy policy should work exactly as it does now.

Right now openPrivacyPolicy builds an Intent aimed at MyPrivacyWebActivity and adds a "jumpPageName" extra of "privacyPage". The comment beside it says the intent is never started. What actually runs comes after: it reads the "PrivacyPolicyUrl" online config through OnlineConfigUtils, logs it, and, according to the method's doc, opens that URL through openUrl. If the config is empty, nothing opens. So the only effect of the intent is a compile-time link to com.module.privacy.view. That probably gets in the way of building the common code, including the Robolectric-hosted startup runs, when the privacy module is not present.

I could keep the intent and add the privacy module everywhere instead, but that keeps a dependency for code that does nothing. Deleting the intent and its import is the smaller change, and it leaves behaviour the same. I still need to check whether other code uses MyPrivacyWebActivity, and whether any imports in this file become unused. A test should confirm that an empty PrivacyPolicyUrl starts no activity, and that a non-empty one still goes through openUrl.